The view models check for internet access through two differently named network helpers, and error parsing and request fields have drifted out of line with the shared APIs they call. The light-group screen should use the same single connectivity check as the other screens. Its group-lighting state should also be readable from outside the view model. Deleting a group, loading its lights, adding lights and removing selected lights should behave as before when online and report no-internet the same way when offline.

In ListLightsInGroupViewModel, each network action is gated on a callback from networkExtensions. These actions are deleteGroup, getListGroupLighting, addLightsToGroup, deleteSelectedLights and the final action that builds a list of ids from selectedLights. Today that gate is checkInternetConnection, while DetailLightingViewModel uses checkNetworkConnection for the same purpose. The helper is being consolidated on observeInternetConnectivity, so every caller has to move to it or the project won't compile. I'm switching all five call sites here and leaving the bodies alone. The isConnect branch, the setLoading calls and the compositeDisposable subscriptions keep their current shape. The same rename reaches SceneSwitchDetailViewModel and DetailLightingViewModel. Those files also pick up ErrorUtils.toErrorResponse in place of parseError, plus the renamed IoTRequest and ControlChildDeviceRequest fields.

I'm also dropping private from state. Other view models in this change expose actionEvent, assignSceneLive and modeLiveData the same way, probably so the fragment or tests can read them directly. Because state is a var, its setter becomes public too. I accept that for now rather than adding a separate read-only accessor.

The name observeInternetConnectivity suggests the callback might fire more than once. I need to check that it still calls back a single time per request. If it emits repeatedly, deleteGroup or addLightsToGroup could send duplicate requests. In the last action, setLoading(true) already runs before the check, so the offline path there must still clear loading. getListGroupLighting keeps its guard on selectedLights.isNotEmpty() and ::lightGroup.isInitialized ahead of any network check. Tests should stub networkExtensions to return true and false. With true, each repository call should happen exactly once. With false, no repository call should happen and the no-internet error should be set. A test should also confirm that state can be read after these actions.